Signing in for the UI tests is only available from a package-private helper that also handles messaging-specific chores. Tests outside that package cannot reuse it, so any other suite needing a signed-in teacher or parent would have to repeat the whole tap-through of the login screen. I want one shared sign-in that every test package can use, so a change to the login flow only has to be fixed in one place. The chat, group and notice tests should keep signing in exactly as they do today.

Today `Messaging.login` in the ui test package does the whole sign-in. It launches the app, clicks the third child of `main_tab_group`, presses `go_login_btn`, and waits for `LoginActivity`. It then types the account and the password "123456", presses `login_btn`, and waits until the top activity is a `MainActivity` other than the guest one. `Messaging` is package-private, and the login step has nothing to do with messaging. So the class is the wrong home for it, and its visibility stops tests in other packages from using it.

I could make `Messaging` public, but that would expose its screen-opening and server-inbox helpers as well, and it would keep sign-in tied to a messaging class. I'd rather move sign-in into a small public helper, `NoticeLogin.as(host, account)`, in `cn.teltaren.xxt` next to `AppHost`, which every test already imports. The flow itself must stay the same. That matters most for the wait on a new `MainActivity` distinct from the guest screen: if it only checked for a `MainActivity`, the guest one would match and the wait would return before sign-in finished.

Every caller then has to switch to the new helper. That covers the chat, discussion group, 老师说 history, send-notice, group detail and Guangdong class group tests, with both the teacher account 13800000001 and the parent account 13900000002. Static imports of `Messaging.login` have to go. `Messaging` then drops `login`, its now-unused imports (`EditText`, `RadioGroup`, `R`, `LoginActivity`) and the mention of signing in from its doc comment. No new test is needed: these suites already exercise sign-in, so they should pass unchanged as proof that the moved helper behaves as before.